The unit carousel in the response handler uses an unclearly named helper, i0.C_2, to snap pages and feed the page indicator. It should use the standard RecyclerView page-snapping behaviour, so that the carousel settles one unit per swipe and its indicator follows the snapped page. Both code paths that build the carousel need this.

Right now, both branches that set up the carousel (one using sf, one using sf2) create an i0.C_2, call its a(...) method on carouselRecyclerview, and pass it to indicator2.c(...) together with the recycler view. What i0.C_2 actually does is unclear from here. It behaves like a snap helper, but I can't rely on it to give a clean one-page-per-fling result. The plain fix is to use androidx.recyclerview.widget.PagerSnapHelper in both places. That class is built to snap a RecyclerView to exactly one item at a time, which is what a carousel paired with an indicator expects.

I'm keeping the call shape the same, with viewTransition.a(recyclerView) followed by indicator2.c(recyclerView, viewTransition). That only works if a(...) on PagerSnapHelper really attaches it to the RecyclerView, and if indicator2.c's parameter type accepts a PagerSnapHelper. Both still need a look, and the indicator's signature may need adjusting elsewhere. The empty-list branches still install the adapter. A test should check that swiping moves exactly one unit and that the indicator position matches the snapped item, including when the list is empty or has a single item.